The server-backed UI tests repeat the same hand-written wait loop over and over: a 15-second deadline, a check, sometimes an `idle()`, sometimes a 20 ms sleep, sometimes neither. The copies have drifted, so some waits never pump the main looper and one spins without sleeping. When one times out, nothing says what was awaited; only the assertion after it fails. I want one consistent way for these tests to wait for a condition, with a short description of what they are waiting for.

Today each wait in this test class is an inline loop on `System.currentTimeMillis() + 15000`. The visited-shops check and the shop-name check call `idle()` and sleep 20 ms each pass, while the Glide cache check only sleeps and never idles. The copies in the other test classes vary the same way: the fans' `ViewPager` loop idles but never sleeps. In this method `end` is even reused for a second wait. None of this is intended; it is copy-paste drift, and a timeout just falls through to the next assertion with no hint of what was slow.

I will give every wait one shared helper on the common base, probably `ServerTestBase`. It takes a description and a condition, keeps the 15-second deadline, and idles and sleeps on each pass. Then "the shops visited", "the shop's name" and "the cache emptied" read as intent. The conditions become lambdas, so what they capture must be effectively final. `list`, `shopName` and `glideCache` already are, and dropping the reused `end` removes the only reassignment. Some conditions elsewhere, like `addresses(verify)`, probably throw checked exceptions, so the condition type has to allow that. A plain `BooleanSupplier` would not fit.

I keep the assertions after each wait, such as the exact count of 1 and the shop name, because they check more than the wait condition does. The cache wait will now also pump the looper, which should do no harm. Tests should still show that a met condition returns quickly and that a timeout fails with the description in its message.